Several helper classes used by the WebStratego client panel have names that don't match what they do. The runnable that refreshes the connection status is named for a game repaint. The listener that connects is named for starting a game. The server and account menu listeners have generic names. Rename them so the code reads truthfully and is easier to maintain.

The misleading names come first. When the connection status is updated off the event dispatch thread, WebStratego queues a GameRepaintTask, but its own doc says it is a runnable form of updateConnectionStatus. The connect button gets a StartGameActionListener, yet the class starts a connection with the stored host and port. The Server menu item uses SettingsActionListener and the User Account item uses OptionsActionListener. Neither name says which dialog, serverDialog or accountDialog, it fills and saves. A reader hunting for connection handling or the account editor could easily miss these.

I'll rename them to ConnectionStatusTask, ConnectActionListener, ServerActionListener and AccountActionListener, each after the thing it acts on. Behaviour stays identical: the bodies don't change, only class names, constructors and the construction sites in WebStratego. Each class lives in its own package-private file, so the files move too. I still need to look for any other references across the package that would break the build. No behaviour changes, so a test needs only check that the menu items and connect button still trigger the same dialogs and connection flow.